The main screen's PokerUp friend request dialog still takes the table's older player-invite view model. The rest of the table invite flow is moving to a dedicated PokerUp friend invite view model. The dialog contract should take that model so the home screen and table agree on one type.

Today the presenter's View interface in MainActivityPresenter declares displayPokerUpFriendRequestDialog with a PlayerInviteViewModel parameter, imported from the table invite package. The table code is being reorganised so that inviting a PokerUp friend has its own view model, which lives under the table viewmodel package. As long as this interface names the old type, it keeps the home screen tied to a class the table flow no longer uses. The narrow fix is to switch the import and the parameter type to InvitePokerUpFriendViewModel. I keep the parameter name so callers and the implementation need little change. A typealias or an adapter would also work, but it would keep the stale dependency alive.

The activity that implements this interface has to change with it. It already imports the invite model, and its override must take the new type. Any place in the presenter that builds or passes the model also needs a look. A test should check that the presenter hands an InvitePokerUpFriendViewModel to the view when it shows a friend request.